NewGroupDialog and the other dialogs and screen fragments still depend on the project's own view-creation hook, `createView(inflater, container)`. This hook is being phased out in favour of the standard Android fragment lifecycle. NewGroupDialog should build its view through the platform's normal view-creation callback, so the dialog keeps working once the custom hook is gone.

Right now NewGroupDialog extends BaseDialogFragment2 and overrides `createView(LayoutInflater, ViewGroup)`. That two-argument method is a custom hook. Elsewhere in this migration, ReloginDialog is moving straight onto the support DialogFragment. Other fragments are moving from `getHost()` to `getHostCallbacks()`. MoveToGroupDialog swaps its `D` reference for `getActivity()`. The custom view hook is going away, so the override has to become the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That means importing `android.os.Bundle`.

The method body can probably stay as it is. It inflates `ble_new_group_dialog` and wires the cancel listener, and neither step uses the saved state. I'm keeping `final` and `@Override`. The `@Override` only compiles if BaseDialogFragment2 (or its parent) exposes the framework signature without also declaring a final `onCreateView`. I still need to check that in the base class. I also need to check whether the base still calls `createView` itself, because then the dialog would end up with no view. A test should show that the dialog inflates its layout and that the cancel button dismisses it through NewGroupCancelListener.